On a user's home page, if a dynamic-list result or failure arrives while the view is hidden, later loads of the list silently stop happening. The flag that guards against overlapping requests should be released whether or not the view is showing, so paging and refreshing keep working.

Right now, in the handler for the dynamic-list events in UserHomePresenter, isRequesting is reset only inside the isShow branch. That holds for both the success case and "USERHOME_GET_DYNAMIC_LIST_FAIL". If the response lands while the view is hidden, the result is dropped, but the flag also stays true. Any later refresh or load-more that checks isRequesting then probably treats a request as still in flight and skips it. The existing comment even records that consequence.

The fix is to keep the view callbacks guarded by isShow, since touching a hidden view is what that guard prevents, and to move the isRequesting reset out of the branch in both cases. The flag is bookkeeping for the request, not for the UI. Dropping the hidden-time result is acceptable here. I still need to check whether isRefreshing needs the same treatment. A test should deliver both the success and failure events with isShow false, then confirm that a following request is actually issued.